When recording is enabled but the munit.recording.app system property is not set, creating any artifact makes the recording plugin throw a NullPointerException. With the property unset, no artifact should be recorded, and artifact creation should carry on normally.

In onArtifactCreated, when recording is not disabled on the environment, the plugin reads the APP system property and calls application.equals(artifactName). If the property is unset, application is null and the call throws. The existing comment even says the property must be set. Recording can be enabled without naming an application, so that requirement is fragile. Any artifact deployed in that state fails in the listener instead of simply not being recorded.

The smallest fix is to swap the receiver and call artifactName.equals(application). This returns false for a null application, so nothing gets the interceptor factory. I probably rely on artifactName never being null, since the runtime supplies it. Objects.equals would also cover a null name, but swapping the receiver keeps the current behaviour. The comment needs rewriting to describe the new meaning. A test should pin down three cases: no registration when APP is unset, no registration for a non-matching name, and registration of "recording.interceptor" for the matching name.